The airdrop-code download and the other API request helpers decide success from their own copy of the success-code set, ResponseCodes.successCodes. They should all use the shared success-code set, so every request judges a response code the same way.

Right now downloadAirdropCodes calls apiHelper.downloadFile(url). If ResponseCodes.successCodes contains the response code, it posts Resource.success(response.body()!!) to downloadAirdropCodesState. Any other code goes to AppUtils.handleHttpError. A null body on a success code makes !! throw, which ends in handleRequestError. The same check sits in the user, search, rewards and list/buy helpers. The existing comment already names f4.b as the set that counts as success, so the code and its comment disagree. I want one source of truth.

The fix is to import com.walletconnect.f4 and test f4.b.contains(response.code()). I keep the branch structure and the !! behaviour as they are. I leave the ResponseCodes import for now, because other code in the file may still use it; that needs a look. The sibling helpers get the same change. A test should check that a code in f4.b posts success, a code outside it goes to handleHttpError, and a null body on a success code reaches handleRequestError.